The third parameter of the camera state-machine hook `run(StateKey, FsmContext, Object)` is called `obj` in the base `CameraRunnable` and in its overrides, including the pano capture request runnable. That name says nothing about what it holds. Rename it consistently across the hierarchy so that readers see it is the payload handed to the hook, with no change in behaviour.

Today `PanoCaptureRequestRunnable.run` takes `Object obj` and passes it straight on to `super.run`. It does this on both branches: in the early return when `mClassId != 0`, and again before the rear-camera pano listener setup. The base `CameraRunnable.run` uses the same name. So does every other override, from the store-bundle runnables and lock runnables to `CreateRequestsRunnable`, which forwards it to its delegate. The name is vague, so I am renaming it to `data` everywhere the signature appears to keep overrides matching the base.

This is only a parameter rename. Java overriding ignores parameter names, so I could change just this file. I would rather keep the whole hierarchy uniform, because a mixed set of names would be more confusing than the one we have now. Nothing in this method reads the value apart from forwarding it. `StoreRoiBundleRunnable` is different: it has a `!= null` check on the value that must be renamed too. No new test is needed. The existing pano and state-machine tests should pass unchanged, and compiling confirms no stray reference to `obj` is left.